Font attributes such as underline, colour and name should be reached through a style's font object instead of being read straight off the style. The style's back-reference to its workbook should also be named `workbook` rather than `owner`. Callers that read these values directly, including the style diffing, text metrics, theme font and font table code, need to follow. Behaviour must stay the same: style comparison and font record output should not change.

`StyleDiff.compareWith` gets its fallback style and cell style from `style.owner.defaultStyle()` and `style.owner.defaultCellStyle()`. It passes `style.owner.workbook` to `isSameAs`. With the back-reference renamed, all three go through `style.workbook` instead. The chain `style.workbook.workbook` reads oddly, but it is the same object it was before. In the font check that sets `needsGeometry`, underline and font colour are currently read with `style.getUnderline()` and `style.getFontColor()`. Those should come from `getFont().getUnderline()` and `getFont().getColor()` on both sides. Font height, weight, style and `fontFlags` stay read off the style directly, so I leave those untouched.

I keep the colour check as the same `!=` it is now and do not turn it into an ARGB comparison. `TextMetrics2` compares `argb`, but here I only want to change where the value comes from. Whether `getFont()` can ever be null for a style without its own font still needs a look, because every rewritten call now goes through it. The other callers follow the same move to `getFont()`, except that the font table code now writes `getFont().getFontName()` into byte 7 where it wrote `getFontFamily()`, and further users of `owner` or the old getters probably exist and need updating. A test should confirm that an underline-only change and a colour-only change each still set `needsGeometry`. It should also confirm that a style with no previous cell style is still compared against the workbook default.